The color fringe body effect no longer builds. Its seek bar code calls the shared AppUtil percentage/value conversion helpers with named arguments that the helpers do not declare (value/min/max, percent/isEase). The same mismatch appears in other effect items too. We need these call sites to compile against the helpers' real signatures. The speed and adjust seek bars must keep the same behaviour: they should open at the right position, write the same model values while dragging, and restore the defaults on reset. Without a fix, the effects module cannot be built at all.

In ItemColorFringeBodyEffect, three places convert between the model's stored values and the 0..100 seek bar position. Setup and onReset call AppUtil.valueToPercentageInRange for the speed and adjust values. onProgressChanged calls AppUtil.percentageToValueInRange to write speedCurrent and adjustCurrent back into colorFringeBodyEffectModel. Every one of these calls uses named arguments: value, min and max for the first helper, and percent, min, max and isEase for the second. Kotlin checks named arguments against the declared parameter names. If AppUtil does not declare those names, each call is a compile error, and that is the failure here.

As far as I can tell from AppUtil and the other callers, the helpers are declared as valueToPercentageInRange(valueCurrent, start, end) and percentageToValueInRange(percentage, start, end, isAddStart). ItemWideAngleEffect has the same problem with a different set of wrong names, valuePercent and roundInt. ItemBAWComic2Effect passes its arguments by position and so never hit the naming issue.

I could fix this in two other ways. One is to rename the helper parameters to match this file, but that would break every caller that already uses the real names. The other is to drop the names and pass positionally, as ItemBAWComic2Effect does. That compiles, but here it would hide which float is the lower bound and which is the upper one, and minAdjust/maxAdjust are easy to swap. So I keep named arguments and rename them to valueCurrent/start/end and percentage/start/end/isAddStart. Each argument expression stays the same: min and max stay the bounds for speed, and minAdjust and maxAdjust stay the bounds for adjust.

The boolean needs the most care. It is isEase = true today, and I will pass true as isAddStart, so the value reaching the helper does not change. I will not guess at what the flag does beyond what its name suggests. I also won't flip it just because the old name implied easing. The existing comment says valueToPercentageInRange, used when the views are shown, is called without an easing flag, so the asymmetry between the two directions stays as it is now. That comment now names a flag that no longer exists under that name, so it probably needs rewording once I confirm what isAddStart does inside AppUtil. The progress handlers still set the labels from progressParam directly, and setup and onReset still use the computed percentage for both the bar and the label.

Other files need matching work for the build to succeed. ItemWideAngleEffect needs the same renames, with roundInt = false becoming isAddStart = false so its value is kept. Its addItemEffect call should use onCallBackForIndexFrameStartAndEndChange and itemEffect. In ItemBAWComic2Effect and ItemMovieEffect, getter and setter calls on the models become Kotlin property access. PartyColorful2Model is written in Java, which lets both accessor calls and property access work. Any remaining callers of AppUtil that use the old argument names still need a look.

A test should open the effect and check that the speed and adjust bars show the percentages of the model's current values within their ranges. It should move each bar and check that speedCurrent and adjustCurrent match what the helper returns with the flag set to true. After onReset, the bars and labels should show the percentages of defaultSpeed and defaultAdjust. Beyond that, a clean compile of the module is the main thing to confirm.